Several sync paths in the notes and reminders code lose or clobber local state. If a note is deleted while its edit push is in flight, the server's acknowledgement can overwrite the pending deletion, and the note comes back. The background key-rotation reseal can act on a stale snapshot of a row that changed in the meantime. Key pruning ignores reminders, so a retired key that a reminder title still uses can be discarded. A reminder the server rejected is marked clean, and the pull then treats it as synced. Reminders pending deletion can still get alarms scheduled. Each of these should leave the user's intent intact.

In the push-acknowledgement path, `edited` is computed only for `cur.dirty == 1`. A row that became a tombstone (dirty 2) while the request was in flight falls through to the other branches, which take the server's echo as the stored value. The tombstone has to survive. I'll check for dirty 2 first and rewrite the row with the server version as both version fields, keeping its ciphertext, marked deleted and still dirty 2. That way the later DELETE targets the right base version. Reaching for `resealLocked` here would be the wrong move, because it is meant for edits.

The rotation loop filters `d.allNotes()` outside the lock and then reseals `row`, which can be stale by the time the lock is held. A user edit, a delete, or a pull may land in between, and resealing the old snapshot would silently undo that change. Inside `writeLock` I'll re-read `d.note(row.id)` and reseal only if it is still not deleted, dirty 0, and on the same keyId. The loop still sets `touched` either way, so an extra push can happen. That costs little. Pruning builds the `used` key set from notes only. Reminder titles are sealed with `keyId` too, so I'll union in `d.reminders().mapNotNull { it.keyId }` so that `pruneRetired` keeps those keys.

For reminders, the 400 branch writes dirty 0 with the comment "keep locally, stop retrying". The problem is that the pull then treats the row as clean and the server may overwrite or drop it. I'll use a distinct state, 3, meaning rejected. The push loop currently selects `dirty != 0`, which would retry state 3 forever. It needs to select exactly 1 or 2. The pull already skips dirty rows ("local dirty rows are left alone"), and it probably treats any non-zero value as dirty. That still needs a look, to confirm state 3 is covered by the same check.

In the alarm rescheduling pass, a dirty-2 reminder still has status "pending", so it would be scheduled again. I'll cancel it like a non-pending one. Tests should cover several cases. First, delete during an in-flight push leaves a tombstone at the server version. Second, a row edited between the snapshot and the lock is not resealed. Third, a key used only by a reminder survives pruning. Fourth, a 400 leaves the reminder at state 3, not retried and not overwritten by the pull. Fifth, a dirty-2 reminder has its alarm cancelled.